The calculator screens crash when a field holds text that is not a number. This applies to the pendulum vibration phase fragment (FaseGetaranBandul2) and to the same two-field screens for lens power, refractive index, kinetic energy and others. A field can contain a lone "." or "-" and still count as non-empty. Pressing Calculate then makes Float.parseFloat throw, and the app closes. Instead the user should get the same prompt shown when the fields are filled wrongly. That way a typo just asks them to correct their input and does not kill the app.

Right now onClick in FaseGetaranBandul2 tests the two EditTexts for emptiness. If both are empty or both are filled, it calls message.duaNilai(). Otherwise it parses whichever field is filled with Float.parseFloat. It passes 0 for the unknown and builds Rumus on the empty field before calling faseGetaranBandul2. The emptiness checks only look at isEmpty(), so a non-empty string such as "." or "-" gets through to parseFloat. That throws NumberFormatException, and nothing catches it inside the click listener, so the activity crashes. The inline comment already warns that parseFloat throws on bad text. Nothing handles it, though.

I'll wrap the whole branch chain in a try and catch NumberFormatException, showing message.duaNilai() in the catch. That reuses the prompt the user already sees for bad field combinations, so no new string or message method is needed. I could validate each string first with a regex or a helper, but the input forms that parseFloat rejects are awkward to list fully. Catching the exception covers exactly the cases parseFloat itself rejects. The catch stays narrow, so failures inside Rumus other than number parsing still surface instead of being hidden. The branch logic, the zero placeholder and the choice of which field Rumus gets stay as they are. Only the indentation changes.

The same listener pattern is repeated in O6KekuatanLensa, O1IndeksBias, S4EnergiKinetik and other screens, so each gets the identical wrap. Each branch parses before it builds Rumus, so parsing fails before Rumus is called and nothing is written. A test should enter "." or "-" in one field with the other empty, press Calculate, and check that there is no crash and duaNilai is shown. It should also check that a valid single value still goes to the right Rumus call.